A routing plan with a stop whose name contains a percent sign, such as "Klosterladen 100% Bio", does not render properly in the route details view. The name should appear as plain text, and the steps after that stop should render too, so users see the whole route.

The route HTML is built by appending a row per step into tmp. The travel-mode image cell leaves a %s placeholder for its rowspan. String.format(tmp, 2) or String.format(tmp, 4) then fills it. Formatting runs over all the accumulated text, so any stop name with a percent sign gets read as a format specifier. "100% Bio" has "% B" in it, which probably makes String.format throw or garble the output. The existing comment even warns that no other specifier may be left in the text, but user data can't promise that. I'll swap the format calls for a literal replace of rowspan="%s" with rowspan="2" or rowspan="4". That only touches the placeholder, and since each step's placeholder is filled before the next row is appended, it stays correct.

In DetailsTest, I'll change the tour's stop to "Klosterladen 100% Bio" and add a third stop after it, "Aussichtspunkt Schwarzachtal". The test should check that the name appears verbatim in the page. The existing checks for the bus line and for no empty <b></b> tags stay. Separately, the calculate-button click now uses the data passed to onAfterTemplateLoaded rather than casting the host activity. The old button is also removed before a new one is added.